When the panel-style switch preference is rebound to a different row view (for example after the list recycles or recreates it), the new row shows stale or wrong state. Its check state and cards should follow whichever row view is currently bound.

Right now initView bails out as soon as secondCard is non-null. That means the view lookups and the read of checkedProvider happen only once, against the first itemView ever bound. If the RecyclerView later hands the preference a different itemView, the cached secondCard and the other fields still point at the old view. The new row never gets its check state or listeners set up, and any updates land on a view that is no longer on screen.

I want to keep the early return for rebinding the same itemView, so a repeated bind doesn't reset the check state. It just needs to tell a fresh view apart. The cheapest test is identity: compare the cached secondCard against what view.findViewById returns for ViewIds.cl_second. If they are the same object, return; otherwise resolve everything again. I'd rather do this than drop the guard entirely, because running initView on every bind would re-read checkedProvider each time and could override a selection the user has made in place.

The KDoc on setCallbacks has to change too, since checkedProvider is now read whenever a new row view is bound, not just once. A test should bind two distinct item views in turn and check that the second one gets its cards resolved and its check state taken from checkedProvider. It should also rebind the same view and check that the state is not reset.